After loading the estate info, the home screen stores the estate's coordinates in preferences with longitude and latitude swapped. Anything that reads "longitude" or "latitude" later gets the wrong axis, which probably breaks maps or distance features. Each key should hold its own value.

When the home model saves the estate info, it writes several fields from getEstate_info() into preferences through Utils.getSpUtils(). The "longitude" key (commented 经度) currently gets getLat(), and the "latitude" key (commented 纬度) gets getLng(). The keys and the comments agree, but the getters disagree with them, so every reader of these preferences gets the two axes reversed. The fix is to store getLng() under "longitude" and getLat() under "latitude". That way the key names and their comments stay as they are.

I could instead rename the keys, but other code reads them by name. Renaming would mean finding and changing every reader. Swapping the getters touches only this spot. Still, I need to check that no reader already swaps the values back to compensate, because after this fix such code would end up wrong. Preferences that were saved earlier will be overwritten the next time this runs. A test should load estate info with different lat and lng values and check that each preference key holds the matching value.